The data files for the adamantium ore (configured feature, placed feature, biome modifier) and the threat spawn biome modifier refer to ids by plain strings. If one of them is misspelled, or names something that isn't registered or isn't a monster, nothing catches it until the game runs. I want the test suite to check that these references point at real, correctly typed registry entries.

ResourcesTest already loads the registries and checks item stacks against BuiltInRegistries.ITEM, but none of it reads the worldgen or biome-modifier JSON. The configured feature must name the awakened:adamantium_ore block. The placed feature and the ore biome modifier must both name the awakened:adamantium_ore feature. The threat_spawns modifier lists spawner entries whose type strings should resolve to our entities. A typo in any of these only shows up in game, as missing ore or missing spawns. I'll add one test that reads these resources from the classpath through a small read helper that resolves the URL to a Path and uses Files.readString.

For the ore chain, a substring check on the exact JSON key and value is enough. I pair it with BLOCK.containsKey so the named block actually exists. For spawns I parse the JSON with JsonParser and walk the spawners array. Each type is looked up in ENTITY_TYPE and I assert its category is MobCategory.MONSTER. An unknown id probably resolves to the registry's default entry, pig, which is not a monster, so a misspelling fails too. I pass the spawner text as the assertion message so a failure names the bad entry. The substring checks depend on the current spacing after the colon, which is acceptable for files we control.